The request-lifecycle cancellation path logs through a client-side logger that ties this file to client-specific classes. When the engine Job finishes, the "cancelling request" debug messages should still be emitted, but through Ktor's standard logging under the HttpRequestLifecycle logger name. That way the file no longer depends on those client classes and its output lines up with the rest of Ktor's logs.

In SwitchLambda, one branch handles engine Job completion. It casts `captured` to a CompletableJob and reads `obj` as an optional Throwable. If there is a cause, it logs a debug message and cancels the call job with "Engine failed". If not, it logs that the engine Job completed and completes the call job. Both messages go through `EngineLogger.LOG`, and the file also imports `client.PluginSettings`. These imports keep the file bound to the client package, which is what I want to remove.

I'll log through `KtorSimpleLogger("io.ktor.client.plugins.HttpRequestLifecycle")` and keep the message text exactly as it is. Building the logger inline at each call creates one per invocation. Keeping a shared field would be tidier, but inline is simplest for this rare path. `PluginSettings` is still referenced somewhere in the file, so I'll alias it to `kotlin.Any` so those references still compile. Other references to `EngineLogger` probably need the same treatment, and the other changed files still need a look. A test should check that the job is cancelled when there is a cause and completed when there isn't, and that the debug message appears under the new logger name.